Restoring a deleted transfer from the trash can report the wrong outcome. Whether the restore is committed should reflect whether the transfer was actually saved again, but today the save reports its result through a callback that can arrive too late to matter. On the plain path that callback also goes to the attachment handler, not the transaction one. A failed re-save should stop the restore, so the trash and the transaction list stay in step.

In TransactionTrashHandler, restoring a transfer builds a TransferModel and then takes one of two paths. With network and an attached bitmap it calls saveTransferWithImage with a callback to onTransactionRestored. Otherwise it calls saveTransfer with a callback to onAttachmentRestored. The existing comment admits the weakness: both callbacks set transactionSucceeded, but only a value set before the commit check affects the commit. So on the plain path the save's result probably never reaches the decision, and it is routed to the attachment handler anyway. I will switch to TransferDetailModel. Its saveTransaction returns its result directly, so I can pass that result, together with transactionModel, straight into onTransactionRestored before the commit check. That is better than adding a latch or moving the commit into a callback, which would restructure the whole trash transaction.

The image path cannot be synchronous, because the upload happens first and the save follows. I will call uploadImageAndSave with no callback and state in the comment that there the trash deletion alone decides the commit. TransferModel is probably used elsewhere, so its other callers still need a look. Tests should cover an offline restore whose save fails, which must leave the restore uncommitted, and one whose save succeeds. They should also check that the network-plus-image path commits based only on the trash deletion.